The list and grid widgets expose the same few ideas under many different names: how many cells there are, writing a cell, which row is highlighted, and column count. Screens pick whichever spelling they happen to know. One ranking panel reads the highlighted row through something called a scroll offset, and others call it a cursor or scrollY. This makes screen code misleading to read and easy to get wrong. I want one consistent vocabulary for these operations, used by every screen. Paging, ranking numbers and detail rows must behave exactly as they do now.

In this panel the page size comes from `itemGrid.getVisibleCount()`, cast to a byte. Each ranking row fills three grid cells through `setItemAt` at `3 * (i - start)`, plus one and plus two. The detail list gets its school and race lines through `setItemAt` at cells 0 and 1. `getStartIndex` adds `itemGrid.getScrollOffset()` to `(pageIndex - 1) * pageSize`. The comment there says the value is the highlighted row, and "scroll offset" reads as something quite different. Other screens have the same problem. TaskScreen divides `getScrollY()` by the cells per row to find a row. ShopPanel calls the same thing `getCursor()`. ItemSelectScreen uses `getSelected()`. The cell count is `getItemCount`, `getCapacity` or `getVisibleCount` depending on the caller.

My plan is to settle on one name per concept and move every caller to it. The cell count becomes `getCellCount`, writing a cell becomes `setCell`, and the highlighted position becomes `getSelectedIndex` and `setSelectedIndex`. Column count becomes `getColumnCount`, and the two grow-the-content calls become `expandToFit`. I considered keeping the old names as aliases next to the new ones, but that leaves the very duplication I want gone, and new code would keep using them. It is cleaner to rename and fix every call site at once.

This is meant to change names only, so each renamed accessor must return what its old counterpart returned. I need to confirm that in the widget classes. The part I most need to check is that the old scroll offset and scrollY really were the selected cell and not a pixel or viewport offset. Otherwise `getStartIndex` and TaskScreen's divide-by-four and divide-by-two row math would shift. The byte cast of the page size keeps its current limits. Callers elsewhere need the same treatment: TaskScreen, CategoryScreen, StatAllocPanel, ItemSelectScreen, ShopPanel and any other screen still using the old names. Comments that still say "scrollY" or "cursor" should probably be reworded to match.

A test should pin down the paging arithmetic. With a known page size and page index, selecting a row must give the same start index and the same displayed rank as before, for example rank 12 for row 11. It should also check that cells 3k, 3k+1 and 3k+2 carry rank, name and value, and that the detail list still shows school and race in cells 0 and 1.